The view binding classes, AnimateAdItemBinding among them, implement an interface and call a lookup helper from the s4 package. Both have unclear names (a_2, b_2 with a method a), so a reader cannot tell from the code what the bindings depend on or what contract they fulfil. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper instead. The bindings would then read like ordinary view binding code and work with anything that expects that interface. Their behaviour must not change: same required views, same casts, same missing-view handling.

Right now AnimateAdItemBinding implements s4.a_2 and looks up each of its six children in bind with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The same pattern runs through the other binding classes, including BookmarkDetailBinding, EditorSaveBinding and HdPackDetailBinding. The trouble is not a behavioural bug. The contract is hidden behind names that say nothing. As far as I can tell, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById, but I still need to check that before relying on it.

The plan is to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll keep everything else exactly as it is: the missingId labelled block, the order of the lookups, the explicit casts in this file, and odd ids like adView next to the snake_case ones. The alternative would be to rename the s4 types in place, but that keeps a private copy of something the platform library already provides. Using the library types also lets the bindings pass to code that expects a ViewBinding.

Before I start, I need to confirm the viewbinding artifact is on the classpath. I also need to check that getRoot's signature still matches the interface, and that nothing else imports s4.a_2 or s4.b_2 before anyone decides whether those can go. Every binding class has to change together so none is left implementing the old interface. HdPackDetailBinding mixes R classes, and that is unaffected. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still fails, naming the missing id, when a required child is absent, and that each binding is assignable to ViewBinding.